Creating a new planilla whose tipo has the tráfico periodicity does not get the fortnight date range that quincenal planillas get (day 01 to 15, or day 16 to month end, after the last fecha_fin). Tráfico planillas should be dated by the same fortnight rules as quincenal ones.

In PlanillasCreacion, the fortnight date logic runs only when the periodicidad of beanTipoPlanilla equals GeneralTools.getPERIODICIDAD_QUINCENAL(). That logic takes fecha as today, or, when there is an earlier planilla, as the day after the last fecha_fin. It then splits on whether the day part, substring(8), is above 15, giving "1ra" or "2da Planilla" dates. A tipo whose periodicidad equals GeneralTools.getPLANILLA_TRAFICO() falls outside this branch, so it probably gets whatever the other periodicity branches produce, which is not a fortnight range.

The smallest fix is to widen the condition with an OR on getPLANILLA_TRAFICO(). I want to keep a single fortnight branch rather than copy the block. It is worth checking that getPLANILLA_TRAFICO() really holds a periodicidad value and not some other code; the condition compares only getPERIODICIDAD_QUINCENAL() against getPeriodicidad(), so nothing yet shows that it is meant to be used that way. A test should create a tráfico planilla with no earlier planilla, and another right after an existing one. Each should get 01–15 or 16–month end by the same boundary of 15 that quincenal planillas use.